The camera screen has a record mode, but pressing record produces no video. The per-frame hook that should act on the recording state does nothing, so no file is written and the activity never hears that a video was saved or how long it can run. Recording should write an MP4 with picture and sound into the same place photos go (internal storage or the SD card, on old and new Android), and tell the activity the seconds of free space left. If the file cannot be created, the user should see a short message and the camera should return to idle.

Right now stepRecording in MagicCameraView is an empty method. It runs once per frame on the GL thread, but nothing reads the recording state there. The activity can move state to 1 (start requested), and elsewhere it is presumably set to 2 and 3, yet no encoder is created, no frames are fed and nothing is saved. MediaMuxerWrapper and its encoders already exist, so the work is to drive them from this view.

I keep the driving on the GL thread. The video encoder shares this view's EGL context to draw the camera texture, so initRenderers and drawFrame have to be called where textureId, vertexBuffer and textureBuffer are valid. The state handling is a plain if/else chain. State 1 calls a new startRecording. State 2 hands the SurfaceTexture timestamp and the current textureMatrix and mvpMatrix to recorder.onFrame. State 3 releases the renderers, clears the recorder, reports videoUri to CameraActivity.onVideoSaved and goes back to 0. If the start failed, state 3 finds recorder null and only resets to 0.

startRecording names the file VID_ followed by yyyyMMdd_HHmmss and .mp4, which matches the photo naming style. The file goes through MediaStore and not a raw File, so it shows up in the gallery. From Android Q on I set RELATIVE_PATH from getSaveFolder, and when saving to the SD card I use the external volume's video collection. Before Q I set the DATA column to the folder plus the file name, the same way photos are saved. Inserting the row and opening its descriptor with "w" both sit in one try. If insert returns null, openFileDescriptor fails too, and the catch covers that. In the catch I set state back to 0 and post the failed_to_start_recording toast, because a toast cannot be shown from the GL thread. The frame size passed to initRenderers is rounded down to even numbers, since the codecs reject odd dimensions.

One race matters. The user may stop while the encoders are starting. So I move to state 2 only if the state is still 1, and a stop that arrives in the meantime is then handled as 3 on the next frame. After the start, I work out the time limit as available bytes on external storage times 8, divided by the video renderer's bit rate. That number goes to onVideoProgress, and the activity decides when to stop.

TrackEncoder also needs a fix. Its run loop leaves after the first drainEncoder pass made with end set. I want the thread to keep draining until the codec actually delivers BUFFER_FLAG_END_OF_STREAM. So drainEncoder returns true only when that flag arrives and false on the non-final timeout, and run loops on that result. I should check every other exit in drainEncoder so none of them ends the thread too early and leaves the muxer without its last samples.

The test runs under Robolectric. The codecs are shadowed as pass-through encoders, the SurfaceTexture timestamp comes from System.nanoTime so frames are not skipped at 0, and the codec input surface is shadowed. StatFs is registered with enough free space that the 5-second stop does not trigger. It should check that recording creates exactly one VID_*.mp4 row in MediaStore.Video. It should check that the activity gets the saved URI and a positive seconds estimate. Since nothing renders here, the video track carries only its format and the file holds the audio samples. A separate case should make the insert fail and expect the toast and a return to idle.